When two readings share the same configuration but carry different census data, the survey fields shown for the second reading are the ones built for the first. The parsed configuration is cached per configuration only, so census views computed from one reading's census data leak into another. Each reading should show survey fields that match its own census data.

Right now ReadingConfigHelper caches the parsed ReadingConfig in a static map keyed only by the Configurazione. On a cache miss it parses conf.config_xml and then rewrites the views. It removes some views (configViewToDelete) and appends census views (configViewCensimentoNew), and those views are probably derived from the current reading's census data. The result is stored under conf. A second reading that resolves to the same configuration gets that stored object, including the first reading's census views. The per-reading part of the result is simply missing from the key.

The simplest fix is to widen the key. I'll build it with Arrays.asList from conf plus the current reading's appalto_id, censimenti and fornitura, so equal data shares one entry and different data gets its own. Dropping the cache altogether would also be correct, but it would reparse the XML on every lookup. I'll give the same key to the cache in ConfigurationResolver so the two stay consistent. Its entry guard also needs a null check on the reading at the index. A test should open a reading with no census data and then one with the same configuration whose censimenti asks for the year. It should assert the extra survey field shows up for the second. Resolving with a null reading should return null.